The extracted collectors and consumers that serve the doorbell call fragment log through `fragment.TAG`. That member is not accessible from these helper classes, so the code does not compile. The helpers should still log under the fragment's name so the log output keeps the same tag, and the build should succeed again.

`RecordingStateCollector` logs the state in `getRecordingFlow` and the snapshot count in `toClickRecord`, and both calls pass `fragment.TAG`. The same pattern appears in the other helpers split out of the fragment. Those include the time and talk-status collectors, the auto-update mapper and the error consumers. The fragment's `TAG` probably isn't reachable from outside its class hierarchy, which is why these calls fail. One option is to widen `TAG` on the base class, but that touches `BaseHomeFragment` and everything that extends it. Instead I'll use `fragment.javaClass.simpleName`. It needs nothing from the fragment and gives the runtime class name, which is probably what `TAG` held anyway.

The same substitution has to go into every helper and into the quick-reply listener in `DoorbellVoipCallFragment`. That fragment also needs `binding` and `stage` made `internal`, since the helpers read them. The log messages themselves stay the same. A build is the real check. I'd also want one spot-check that the recording log lines still carry the fragment's class name as their tag.